In GameScreen, the static check that decides whether a board cell holds an item the current piece may collect is named as if it were about movement. It answers "can this item be taken?", as its doc comment and the comment on probePath describe. The misleading name makes the slide, search and flood-fill code harder to follow. It invites misuse as a general walkability test. The method should carry a name that says it tests whether an item can be taken. Behaviour must stay exactly the same.

The method now called isPassable returns false for empty cells and flags (cells 0 and 19). Otherwise it checks the item's kind via getPieceDir against the active kind, with 4 acting as the any-kind case. The probePath doc describes the slide as ending at the first item on its level, "which it takes" if this check allows. Inside probePath, a true result sets stepIndex and reachedGoal. So the method is about whether an item can be collected, not whether a cell can be crossed. The callers in the search loop and in floodStep make this clear: they OR in cell == 19, and in floodStep also cell == 0. Those are cases the method rejects. A reader expecting a passability test would find those extra checks baffling.

I'm going with a plain rename to canTake. I'm not adding a separate walkability helper or folding the 0 and 19 checks into the method, because that would change what probePath treats as a goal. The body stays untouched. I update the one call in probePath, the search check that also accepts 19, and floodStep's isValid expression. I also fix the probePath doc comment so it refers to the new name. The method is public static, so it is probably worth searching the rest of the project for other references before renaming. As far as I know, this file is the only user.

Since behaviour is unchanged, the existing tests only need to keep passing. A test should confirm that cells 0 and 19 still return false, and that cell 6 passes only for kind 1 or 4.